The condition matcher in the automation edit screen still refers to the condition list adapter by an outdated name, ConditionAdapter, but the adapter that owns ConditionListItem is now ConditionListAdapter. Point the matcher at the current adapter so it compiles and keeps finding conditions by id.

ConditionIdMatcher is a one-argument predicate. It casts the incoming object to the adapter's nested ConditionListItem, reads getId(), and compares that id with the captured $conditionId using Intrinsics.areEqual. The import and the cast both go through ConditionAdapter. That reference has to follow the adapter's current name, ConditionListAdapter; otherwise the nested item type does not resolve. I considered adding a forwarding alias under the old name. A straight rename of the import and the cast is simpler and leaves no second name for the same type.

The logic stays exactly as it is. It is the same cast, the same getId() call and the same null-tolerant equality, so the only thing that changes is the referenced type. Other users of ConditionAdapter.ConditionListItem probably need the same rename, and that still needs a look across the project. A test should check that the matcher returns true for an item whose id equals the captured id and false otherwise.